Screens that report an analytics tag declare and import its type as `Tag$Activity`, and `CoreTag$Activity` and `CoreTag$Event` appear in the same way. These should be written as the nested types of `Tag` and `CoreTag`, so that the activities compile and read like ordinary Java.

In this terms-and-conditions activity, `getActivityTag()` is declared to return `Tag$Activity`, and that type is imported by that name. It returns `AliasPresentationTags.termsAndConditions`. The `$` form is unclear. Java source normally reaches a nested type as `Tag.Activity` after importing `Tag`, and that is probably how the analytics package defines it. I should import `com.orange.phone.analytics.Tag` and change the override's return type to `Tag.Activity`. The method body stays the same.

I could import the nested type directly with `import ...Tag.Activity`. I won't, because the bare name `Activity` reads too much like Android's `Activity` in an activity class. The override signature also has to match `ODActivity`. Since the same pattern runs through many activities, the base classes and every other caller should change together, including `CoreTag.Activity` and `CoreTag.Event` references. I still need to check that `AliasPresentationTags.termsAndConditions` is declared as `Tag.Activity` or a subtype of it. The main test is that the project compiles. A small check that `getActivityTag()` still returns the terms-and-conditions tag would also help.